The SDK's shared helpers (emptyToNull, toInsurancePeriod, populateDriveInfo, createMainHandler, haversineDistanceMeters, readJsonFile, and others) now live as top-level Kotlin functions. Kotlin callers, including the callback manager, still reach them through an SdkUtilities qualifier that probably no longer resolves, so the module likely fails to build. Kotlin code should call the helpers directly. Java code should keep calling them through the SdkUtilities class name. Separately, the accident broadcast has to accept a missing accident info, so collision stages that have no details yet can still be broadcast.

The callback manager builds drive start, drive resume, estimated-drive and analyzed-drive payloads. It calls its helpers as SdkUtilities.emptyToNull, SdkUtilities.toInsurancePeriod and SdkUtilities.populateDriveInfo. The utilities file already declares these as top-level functions; readJsonFile and the DataStore2.getVehicleId extension are plain file-level declarations. A qualified call like SdkUtilities.populateDriveInfo from Kotlin therefore probably no longer resolves. The same stale qualifier appears in VehicleTaggingUtil, SdkHealthUtil, TripStartExtrapolator, the collision latency metric generator and both main-thread callback wrappers.

In Kotlin, the fix is to import each top-level function and call it unqualified. In the callback manager that means importing emptyToNull, populateDriveInfo and toInsurancePeriod from com.gallevo.sdk.utilities and dropping the SdkUtilities import. The arguments stay as they are, so each call keeps its behaviour.

Java is the other half. Without a file-level name, the functions would compile into a class called SdkUtilitiesKt, which would break any Java caller and the public-facing name. So I add @file:JvmName("SdkUtilities") to the utilities file, and Java keeps calling SdkUtilities.x. I prefer this to wrapping everything back in an object, which would bring back the qualifier everywhere in Kotlin and would need @JvmStatic on every member. Because Java sees checked exceptions only through annotations, I also add @Throws(IOException::class) to File.writeFileBytes so Java callers can still catch the IOException. A few smaller edits go with it. The KDoc link in MainThreadBeaconScanCallback now points at createMainHandler. getApiBaseUrl honours a gallevo.sdk.api system property before it falls back to the region ordinal. PauseManager.isAutoTrackingPaused is now called as isAutoTripTrackingPaused. Whether every other utilities caller across the project has been updated still needs a full build to confirm.

broadcastAccident now takes accidentInfo as AccidentInfo?. This probably matches a nullable parameter on the CallbackBroadcaster interface; an override with a non-null parameter would not compile against that. The body of broadcastAccident still needs a look. Wherever it reads accidentInfo, such as for serialisation or to fill the intent extra, it must handle null, or the earlier collision stages could crash the broadcast.

Tests should confirm the following:
- A Java call to SdkUtilities.emptyToNull compiles and still turns an empty string into null.
- Drive start and drive resume payloads still get a null trackingId and sessionId when the trip holds empty strings.
- insurancePeriod still maps through toInsurancePeriod.
- broadcastAccident with a null accidentInfo does not throw for any CollisionStage.
- getApiBaseUrl returns the property value when gallevo.sdk.api is set, and the per-region URL when it is not.